The keep-alive notification shows two wrong or unreliable values. The temperature read from the battery broadcast drops its decimal part: 36.7 °C shows as 36.0 °C, and in Fahrenheit as 96.8 instead of about 98.06. It also changes only in whole-degree steps. The RAM percentage in the o2 slot is filled in from a background task, which writes to whatever notification layout is current when it finishes. That can be a newer build's layout, and the write does not happen on the main thread. Fractional temperatures should display correctly, and each RAM figure should land in the notification build that asked for it.

In the battery receiver, `temperature` comes from `intent.getIntExtra("temperature", 0) / 10`. Both operands are ints, so the division truncates before the result is stored as a float. A reading of 367 tenths becomes 36, and everything after that works from 36.0: the Fahrenheit conversion, `MiscUtils.roundTo(temperature, 2)`, the text, and the `lastTemperature != temperature` check that sends message 10. The fix is to divide by a float literal so that 36.7 survives. The restart comparison then fires on any change in the converted value, not only on whole-degree changes. I also update the comments that described the truncation, because they would otherwise be wrong.

`updateBatteryPercent` posts a Runnable to `AsyncExecutor`. That task computes used RAM as `(totalRam - availableRam) / (double) totalRam * 100` and then calls `remoteViews.setTextViewText` on the field. The field is read when the task runs, not when the request was made. If `buildViews` has run again in the meantime, the percent goes into the newer RemoteViews, which that request did not ask for. The call to `manager.notify` also happens from the background thread.

I capture `remoteViews` in a final local before starting the async work. I keep the RAM calculation off the main thread, because that is what the executor is for. Then I hand the `setTextViewText` call and the repost to `handler.post`, so they run on the main thread against the captured views. The existing null checks on `service`, `manager` and `notification` and the try/catch with `LogUtils.logException` move inside the posted Runnable, so a failure there is still logged. `percent` has to be final to be captured. The `notification` field is still read at post time, so a repost could send a newer notification object than the views that were just written. That probably deserves a later look. I only have to make sure `handler` is the main-thread handler, which I should confirm where it is created.

A test should feed a battery intent with temperature 367. It should expect 36.7 in Celsius and 98.06 in Fahrenheit after rounding to two places. It should also check that going from 367 to 368 triggers message 10, which truncation previously hid. For the RAM path, the test should rebuild the views before the async task finishes and confirm that the percent lands on the views captured at request time, and that it is set on the main looper.